On the search-by-query screen, pressing the keyboard's action key (the search or enter key) in the search field does not reliably run a search. Users who type a query and press that key expect product results, as they get elsewhere. The key the keyboard shows should search for the typed query and load matching products, and a test should guard this.

The screen test already covers typing a query, tapping a suggestion, opening its product and going back to the suggestions. It never exercises the keyboard's action key. That key is probably where the gap lies: either the editor-action handling on the search field in the searchBarBinding does not match the action the field declares in its imeOptions, or there is no such handling. I still need to look at how the search bar wires its editor-action listener and what imeOptions it sets, and adjust it so the declared action triggers the same search the view model runs for a submitted query.

In the test I'll fire the editor action on searchEditText with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION, not with a hard-coded IME_ACTION_SEARCH. That way the test presses whatever key the keyboard would actually show, and it fails if the listener and the declared option drift apart. I'll do this after returning from the product, with the query still in the field. The test should then await a SearchProductsState.ProductsLoaded state from getSearchViewModel(), which shows that the search itself ran and not just that the field took focus.